The equalizer rules tests, like the other Robolectric suites, force a bare android.app.Application instead of the application the app itself declares. Whatever setup the real app does at startup is skipped, so the tests run in a process the app never actually has. They should run under the app's own application.

Right now EqualizerRulesTest carries an @Config that sets application to android.app.Application, next to the ShadowBandEqualizer shadow. That override makes Robolectric build a plain Application. Without it, Robolectric would probably build the class the manifest names, and any work that class does at startup never happens in these tests. Screens and services tested here may depend on that work. The same override sits on the other suites, and I'm removing it there as well, so they all agree.

I could name the app's application class in every @Config, but simply dropping the attribute lets Robolectric follow the manifest, and nothing in the tests needs updating if that class changes. The shadows entry has to stay as it is. Once the override goes, the Application import in this file is unused, so it goes too. The existing equalizer rules should still pass under the real application. I should check whether any per-test resets in the suites overlap with what the real application's startup now does.